The section binders for the appointment screen in MelleVelViewModel read click callbacks from the UI models under names that the models do not declare. The binders expect names such as onMapClicked, onDirectionsClicked, onBackButtonClicked, openTasks and editInformation. The models expose the same callbacks as mapClicked, getDirectionsClicked, backButtonClicked, completeTaskButtonClicked and so on. This naming mismatch affects the provider header, location, toolbar, intake and cancellation sections, and the insurance model as well. The binders should be able to read every callback they need from the models, and each action's behaviour should stay exactly as it is now.

Right now the nested data classes in MelleVelViewModel carry their callbacks as constructor properties. The header model has avatarClicked, addToCalendarClicked and enterWaitingRoomClicked. The location model has mapClicked, getDirectionsClicked and phoneNumberClicked. The toolbar has backButtonClicked and shareButtonClicked, and the intake model has completeTaskButtonClicked and editInformationButtonClicked. Another model has seeCancellationPolicyClicked and cancelOrRescheduleClicked. The binders use a different vocabulary: on-prefixed names, plus openTasks and editInformation for intake. So the two sides do not match.

I could rename the constructor parameters. But every place that builds these models probably passes named arguments, and those call sites would all need a look and an edit. Instead I'll add read-only computed properties in a class body for each model. Each property forwards to the existing field. Construction and copy() stay untouched, and the binders get the names they expect.

Because the properties are declared in the class body, they do not take part in the data class's equals, hashCode, toString or copy. That is correct, since they add no state. Using a getter rather than an initialized val does not matter here. If someone calls copy() with a new lambda, the alias follows it either way, since copy() builds a new instance. A short comment in each body should explain why the second name exists, so nobody deletes it as a duplicate.

The insurance model in GetInsuranceUiModelV2Interactor needs the same treatment for its insurance section binder. It gets onLearnMoreClicked, which forwards to learnMoreAboutInsuranceClicked, and onBenefitsTooltipClicked, which forwards to tooltipClicked.

A test should build each model, invoke every alias, and check that the matching original lambda fired. It should also check that after copy() replaces a callback, the alias invokes the new lambda.